Two tests in FamilyMedicineTest each spell out the same finger gesture by hand. One drags a recipe's lines up to their end, the other drags the medicine list up to its end. Each writes its own nested loop of down, move and up touch events with fixed coordinates and timings, then idles the main looper for a second. The two copies must be kept identical by hand, and any tweak to the gesture has to be made twice. The duplicated gesture should be written once and reused, with no change to what either test does or asserts.

Right now both tests build the drag inline. For each of seven steps, i from 0 to 6, they send ACTION_DOWN at i == 0, ACTION_UP at i == 6 and ACTION_MOVE in between. The x stays at 360 and y is 1100 - 160 * Math.min(i, 5), so the last move and the up land at the same spot. The down time is t and each event time is t + 50 * i. After the seven events the main looper is idled for Duration.ofSeconds(1). The recipe test runs this three times, settling the server and calling FamilyDoctorSupport.phone after each drag. The list test runs it four times and settles only once, after the loop. The only real difference between the two copies is the target activity.

I'll pull the seven touches and the one-second idle into a private static helper in the test class. It takes the activity and the down time t, since those are the only inputs that vary. The settle and phone calls stay at the call sites because the two tests place them differently. Folding them into the helper would change the list test's timing and request behaviour, and its assertion that queryAllMedDrugUsing was requested exactly twice depends on that. The outer loops keep their own t += 1000 step. In the list test the loop body becomes a single call, so the loop fits on one line with its comment kept.

The parameter type is android.app.Activity, the same type the existing touch helper takes. That covers both the recipe screen and FamilyMedicineActivity without any extra casts. The helper calls touch with the same arguments in the same order, and the looper is idled only after the up event, as before. Nothing else in the file or the project needs to change.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass unchanged. In particular, the list test should still see exactly two queryAllMedDrugUsing requests after four drags, and the recipe test should still reach the end of its lines after three drags with a settle between each.